Modules import the account manager, the router helper and the service router from inconsistent, scattered packages. This is most visible in the video detail view model. Those imports should all resolve to one account manager, one RouterHelper and ARouter, so navigation and service lookup behave the same everywhere.

Right now VideoDetailVM imports AccountManager from account, RouterHelper from common, and ServiceRouter from router. Other files use different packages again. One takes RouterHelper from navigation or routing, another takes ServiceRouter from w or routerservice. The accessors also differ: some call instance(), others getService(). I want one home for each: app.account.AccountManager and router.RouterHelper. ServiceRouter should mean ARouter itself, imported with an alias so I don't have to rename every call site.

The alias only helps where the call shapes match ARouter's. ARouter uses getInstance(), build(path) and navigation(Class). So uses of getService or instance() must become navigation or getInstance(), as in UserPlayRecordVM and AudioPlayDispatch. In this file I still need to check each ServiceRouter call against ARouter's API. I also need to confirm that the RouterHelper methods this file uses exist in router.RouterHelper. A compile of all modules is the real test. Beyond that, a quick check should confirm that a service lookup through the alias returns the registered implementation.